The snap-up list screen still refers to the old helper packages and old helper method names. It imports `AppFormats`, `ApiUrls`, `CommonParams`, `ImageLoader` and `DataMap` from their previous short packages and calls the old names for the common request parameters, the dp conversion, the click animation, the status bar, image display and the price format. The rest of the app is moving to the consolidated `config`, `api`, `image` and `model` packages with unified method names. This screen needs to follow so the project builds again and behaves the same as before.

Right now this activity pulls its helpers from the old packages: `bz.AppFormats`, `cb.ApiUrls`, `cb.CommonParams`, `by.ImageLoader` and `dc.DataMap`. It calls `CommonParams.getCommonParams()` while building the snap-up list request and `ViewAnimUtil.dipToPx` for the 5dp list divider. `onClick`, whose only case is the back button, calls `ViewAnimUtil.playClickAnimation`. `onCreate` calls `ActivityUtil.setStatusBar` with the white colour. The adapter calls `ImageLoader.display` and `AppFormats.PRICE_FORMAT` for the struck-through original price. The helper classes are being regrouped and their methods renamed in one sweep across the app, so these old references no longer resolve.

The neighbouring files set the pattern for the new names, so I'm not choosing them freely. `AppFormats` lives in `config` and exposes `priceFormat`. `ApiUrls` and `CommonParams` live in `api`, and `CommonParams.getParams()` replaces the old getter. `ImageLoader` lives in `image` and its display method is `displayImage`. `DataMap` lives in `model`. `ViewAnimUtil` keeps its package but uses `scaleView` for the click scale. `ActivityUtil.applyTheme` replaces the status-bar call. Other screens that used `loadImage`, `load` or `display`, or `DECIMAL_FORMAT`, are converging on the same names, so I'm matching them rather than adding aliases in the helpers. Keeping old names as wrappers would let this file compile untouched, but it would leave two spellings for every helper, and that defeats the rename. The dp conversion becomes `ViewAnimUtil.dip2px`, and I should confirm that method exists on `ViewAnimUtil` before relying on it.

All arguments stay as they are. The divider is still 5dp, the back button still scales to 0.95f before `finish()`, and the theme colour is still `R.color.white`. Images still use `CENTER_CROP` and still skip reloading when the view's tag already equals the URL. The request still carries `num` 10, `count` and `SNAP_UP_LIST_INTERFACE` before the common params are merged in. One thing to check is that `getParams()` returns the same keys `getCommonParams()` did. It is merged with `putAll` after the screen's own keys, so any overlapping key would now overwrite ours, exactly as before. Likewise `priceFormat` should produce the same pattern `PRICE_FORMAT` did, because the original price shows it after the currency symbol.

The original-price branch needs no logic change. It shows the strikethrough only when both `price` and `oprice` are non-zero, and otherwise falls back to `oprice`. I'm only swapping the formatter reference. `JsonUtils`, `FlowLayout`, `NewPullToRefreshView`, `PublicListTask` and `ViewAnimUtil`'s package stay where they are.

There is little new behaviour to test here. The main check is that the module compiles with no references left to the old `bz`, `cb`, `by` or `dc` packages. Beyond that, a quick check of the screen should confirm three things: the list loads with the same request body, the divider spacing and back animation look unchanged, and the original price still renders with the currency symbol, the same decimal formatting and the strikethrough.